The stale-download pruning in AppRepository cannot be exercised by unit tests today, because both the pruning routine and the download manager it uses are private to the class. We want tests able to drive pruning directly and inspect the download manager's state afterwards, so regressions in cleanup and in installed-version tracking get caught.

pruneStaleDownloads filters _apps for non-blank package names and asks installHelper for each installed version code. Per its doc comment, it also rebuilds installedVersions, so getInstalledVersionCode only reflects packages in the current catalog as of the last prune. It is private and is probably reached only through whatever internal flow calls it, which makes it hard to hit deterministically from a test. The downloadManager constructor property is also private, so a test cannot check what was cleaned up. I'm widening both to internal. That keeps them out of other modules but visible to the module's tests. It is less intrusive than pulling the logic into a separate class or adding a test-only hook, and production callers don't change.

The test should seed apps, fake installHelper results, call pruneStaleDownloads, and assert two things. Entries for uninstalled or no-longer-listed packages should be gone from downloadManager. getInstalledVersionCode should return null for packages that have dropped out of the catalog. It should also check that apps with a blank pkg are skipped. The test file and any fake helpers still need to be written.